The shop job tests check that an address can be added and deleted, but nothing checks how the address form behaves when the input is bad. If the form stops blocking an empty recipient name, or silently drops the server's refusal of a malformed phone number, no test would notice. The suite should cover both refusals. For each one it should check that the user sees the right message, that no address is saved, and that the screen stays open so the user can correct the input.

The existing tests in ShopJobsTest cover the happy path for addresses, including the delete at the end that confirms a dialog and waits for "删除成功". No test exercises EditAddressAty refusing input. I want one test that covers both places a refusal can come from. The first is a client-side check: with the name left empty, pressing add_address_bt should put up the field's hint, "请输入收货人姓名". The second is a server-side check: with a name filled in but a five-digit phone, the request goes out and the server's "请输入正确的手机号" has to reach the user as a tip.

The order of steps matters. The first press needs phone and detail already filled in, so that only the empty name can trigger the refusal. Before the second press, the region has to be chosen through address_tv, whose dialog I confirm with its positive button and then step. Otherwise the form would probably stop on the missing region before it sends anything, and the test would never reach the server's answer. I use lastTip for the immediate local hint and waitForTip for the server message, which arrives asynchronously.

To show that neither refusal persisted anything, I count "addresses" in the fake server's db before the attempts and compare afterwards. I also assert that the activity is not finishing, since a successful save probably closes the screen. That needs assertFalse and an EditAddressAty import. I still need to confirm that the server really rejects "12345" with exactly that text.